The shared Runnable dispatcher is harder to read than it should be. Its constructor parameters are named owner and actionIndex, yet they are stored in fields called target and kind. Local variables in the switch cases carry numbered or oddly suffixed names: values_oaid holds all three id kinds, and ad2, loader2, ad5 and loader4 say nothing about what they hold. The OkHttp ping case builds its thread title through a StringBuilder that is then concatenated like a plain string. I want these names to match what they hold and this case simplified, with no change in behaviour.

Today RunnableDispatcher takes (Object owner, int actionIndex) and assigns them to target and kind, so anyone reading the constructor has to map two sets of names onto one concept. In run(), the statistics case fills one ContentValues named values_oaid with "oaid", "vaid" and "aaid" columns. That name suggests it holds only the OAID figures, when it actually is the single row passed to bulkInsert. Cases 8 through 11 each cast target to a different Ks loader and read its ad field into locals named ad2 through ad5 and loader and loader2 through loader4. The suffixes look like leftovers from a single shared scope and carry no meaning.

The cause is purely naming and one awkward expression, with no logic fault. Each case already sits in its own braced block, so Java allows plain names like loader in every block without clashes. I rename the constructor parameters to target and kind so they match the fields. I rename values_oaid to values. In each Ks case I use loader for the cast target and name the ad local after the field it reads: nativeAd, fullScreenVideoAd, interstitialAd or rewardVideoAd. Matching the field name makes the read-then-null pattern obvious at a glance.

In the default case, a StringBuilder is created with "OkHttp " and then concatenated with the connection name and " ping". That works only because of the builder's implicit toString, and the result is the same string a literal concatenation gives. I replace it with "OkHttp " + connection.connectionName + " ping". I considered keeping a builder and appending to it properly, but for a three-part title plain concatenation is clearer and the compiler handles it anyway.

Edge cases are about keeping behaviour exactly the same. The statistics row must still contain the same three keys, built from the same counters and the same target cast. The null guards in the Ks cases must still detach the listener and clear the field only when the ad is non-null. The thread-rename logic around the ping, including restoring the previous name, stays untouched. The order of constructor arguments stays (target, kind), so existing callers that pass an object and an int are unaffected. Since only parameter names change, no call site needs editing.

The same pattern exists elsewhere, and I'll apply it there. ClickDispatcher has the identical constructor mismatch (handler and viewSlot stored as target and kind) and gets the same rename. WebSocketWriter has a redundant explicit super() call. CartoonPaintActivity.saveImage keeps a single-use format local for Bitmap.CompressFormat.PNG that can be inlined. None of these change behaviour either.

A test should pin down the ping title: for a connection named "x", the thread name during the ping is "OkHttp x ping", and the thread's old name is restored afterwards. For cases 8 through 11, running the dispatcher twice should clear the ad field on the first run and be a no-op on the second. The statistics case could be checked by asserting that the inserted ContentValues holds exactly the oaid, vaid and aaid keys. These tests probably need a fake content resolver; whether one exists in the project still needs a look.